Colours across the Android screens are written as raw ARGB hex literals at every call site. In the package-choice flow, the photo-match success and "recognising" messages use one green, every warning uses one amber, and the list headings use one dark ink. The invite, label, scan and ledger screens repeat the same values. No one can tell which literals are meant to be the same colour, and changing the palette means hunting down every copy. The named palette colours should be defined once and used by name everywhere, with no visible colour change.

Right now PackageChoices passes literal ints to message() and activity.label(). 0xFF057A63 marks progress and success: after a candidate is picked and while on-device recognition runs. 0xFF92520A marks every recoverable problem: camera permission denied, camera or gallery failing to launch, an unreadable photo, and no reliable candidates. 0xFF10263B colours the bold 14-size headings above the photo matches and the scan candidates. The same numbers appear in Invites, LabelDesk, ScanSurface and Book, along with 0xFF566C81, 0xFFBA2A38, 0xFF1265E5, 0xFFCCDEF2 and others. The real problem is that these roles have no names. Whether two screens agree on "warning amber" depends on someone copying eight hex digits correctly.

I want named constants on a shared Screen holder, so each call site says what it means: Screen.GREEN, Screen.AMBER, Screen.INK, Screen.MUTED, Screen.RED, Screen.ACCENT, Screen.ICE and so on. Each keeps exactly the value its call sites use today. I could instead add semantic helpers such as warn(text) or success(text) to PackageChoices. That only fixes one class, and the other screens use these colours for labels, button text and backgrounds, not only messages. A central colour table covers all of those uses without changing any method signature. message(String, int) stays as it is.

Some values need care. Book writes 0xffffffff and 0xff10263b in lowercase. The second is numerically the same as INK, but Book is getting its own name, Screen.PINE, for the summary background. I need to check that PINE's value really equals the old literal rather than assuming it does. The translucent gradient stops in ScanSurface (0xEB…, 0x90…, 0x00…) only make sense next to their opaque base, so only the first stop becomes Screen.LENS and the alpha variants stay literal. 0xF01A344F also stays literal for now. The -1 layout widths are a separate kind of magic number. Giving them a name, Screen.FILL, fits the same cleanup as long as it equals MATCH_PARENT. Color.WHITE from the framework can stay wherever it already appears.

Every ARGB literal that maps to a constant has to be swept, including the files not listed here. I'll grep for the 0xFF and 0xff patterns afterwards and confirm that anything left over is deliberate, like the alpha-modified gradient stops. The constants should be static final ints so they stay compile-time constants and cost nothing.

The behaviour must not change, so a test should check the constant values directly: GREEN is 0xFF057A63, AMBER is 0xFF92520A, INK is 0xFF10263B, MUTED is 0xFF566C81, RED is 0xFFBA2A38, ACCENT is 0xFF1265E5, ICE is 0xFFCCDEF2, LENS is 0xFF091A2B, and FILL equals MATCH_PARENT. A UI-level check could then trigger the camera-permission denial path and confirm the hint still renders amber, and confirm the "正在本机识别…" message still renders green.